Sorting user binders with RELATION_ORDER gives results that depend on the order the list starts in, and Java's sort can reject the comparator at runtime. Comparing A with B often disagrees with comparing B with A. Conversations against social relations, and social relations against plain relations, are two such pairs. The wanted order, applied the same way to every pair, is this: conversations and plain relations (social type 0) first, then social relations, then every other binder. Within each group, newest feed timestamp comes first. That gives a stable, predictable list.

The comparator classifies binders through a chain of overlapping conditions, and the outcome depends on which side a binder sits on. A conversation on the left against a social relation on the right returns -1. With the sides swapped, the `rhs.isConversation()` branch catches it and compares by feed time. A plain relation on the left against a social relation returns -1. The reverse reaches the final block and returns 0, because the social lhs satisfies `isRelation()`. The same happens between a social relation and an "other" binder: 0 one way, 1 the other way. A conversation against an "other" binder gives -1 one way and time order the other. The comparator is neither antisymmetric nor transitive. Sorting with it gives input-dependent results and may throw the "violates its general contract" error from TimSort.

The intent can be read from the branches and comments: conversations and plain relations lead, social relations follow, and anything else goes last. Ties inside a group are newest first. I don't want to patch each inconsistent branch. I would rather map every binder to a group number and compare group numbers first, then fall back to `Long.compare(rhs.getLastFeedTimestamp(), lhs.getLastFeedTimestamp())`. A total order over the groups plus a total order inside them is consistent by construction. Using `Long.compare` also avoids subtraction overflow.

The classification has to match the old definitions exactly. A social relation is `isRelation()` with `getSocialType() != 0`. Group 0 is any conversation or any remaining relation. Everything else is group 2. I check the social test first, so a binder that reports both relation and conversation with a nonzero social type lands in group 1. That is a judgment call worth noting. Pairs that used to be ordered by time across groups, such as a social relation on the left against a conversation on the right, now always put the conversation first. That is a deliberate behaviour change. Equal groups with equal timestamps return 0.

The constant keeps its name and type, so callers should need no change, though any code relying on the old mixed ordering probably deserves a look. Tests should cover every pair of the three groups in both argument orders. Each pair should give opposite signs, and the tests should confirm transitivity across all three groups. They should check newest-first within a group and 0 for identical timestamps. They should also sort a shuffled mixed list several times and expect the same result each time.